The back-navigation callback on the shared toolbars is called onBackClick, while callers and the rest of the shared components use a different naming style. Call sites read inconsistently. The toolbars should take the back callback as onBack, and their look and behaviour should stay the same.

SimpleToolbarOld only forwards its title to SubtitleToolbar with a null subtitle, and it passes onBackClick through. SubtitleToolbar draws a white row with an IconButton holding the auto-mirrored back arrow, and it wires onBackClick to that button's onClick. The shared text inputs are also being reworked to take several parameter shapes. So I want the toolbars' back parameter to read as onBack. That is shorter and describes the event, not the gesture.

I rename the parameter in both functions and in the internal forwarding call. Simply adding an overload or keeping onBackClick as an alias would keep the two names in circulation. Because this is a parameter rename, any call site that passes onBackClick by name stops compiling. Positional lambda or trailing-lambda callers are unaffected. I still need to look through the project for named uses and update them. Nothing about layout or the null-subtitle path changes. A UI test should confirm that tapping the back icon still invokes the callback for both toolbars.